The agent start test checks that the proxy's settings reach the agent, but it never exercises the Apache HTTP client mode, which users turn on with the system property sahi.java.app.useApache. As a result nothing shows that in this mode the agent's traffic to the proxy (loading settings, pinging, playback results) really avoids the JDK's HttpURLConnection. The start test should run the agent with that mode switched on and fail if any request still goes through the JDK's own HTTP stack.

Today the @BeforeClass of AgentStartTest builds the settings with accessorIgnoreCase and ignoreElementsJava set, then starts the agent. proxySettingsAreApplied waits for the exists result on the "ok" button, clicks OK and Agree, and checks that no proxy line contains _jvJButton("OK"). The test covers settings and pinging, but it says nothing about which HTTP client carried those requests.

I want a way to tell whether a request went through the JDK without touching production code. HttpURLConnection asks the default CookieHandler on each request, so I will install a CookieHandler whose get counts calls into a static jdkRequests field and returns an empty map, with a put that does nothing. This has to be in place, and sahi.java.app.useApache set to "true", before the agent starts. Otherwise premain's first settings load could go out before either one applies. I rename the test to proxySettingsAreAppliedThroughTheApacheClient and, after the existing checks, assert that jdkRequests is 0. By then settings loading, pinging and playback result posts have all happened, so any stray JDK request would have shown up.

One caveat is that the handler is global to the JVM. Any other code in the same run that uses HttpURLConnection would count too, so this test should probably stay in its own fork. The class comment should say it covers the Apache mode, in line with the other test classes whose comments now name features.